The photo viewer classes, ScanPhotoFastImageView among them, use the photoview zoom attacher through one-letter names: an attacher type `m`, a tap-listener type `r`, and methods called `a()` and `a(listener)`. Nobody reading the code can tell what these do, and the names will not line up with the library's normal public API if the dependency is updated or replaced. The code should use the library's descriptive names for the attacher, its photo-tap listener, its teardown call and its listener setter. Behaviour must not change, and that includes the public `setOnPhotoTapListener` entry point that callers use.

Right now ScanPhotoFastImageView keeps a `uk.co.senab.photoview.m` as its attacher and a `uk.co.senab.photoview.r` as its tap listener. In both `onImageLoaded` and `onLoadError` it sets the image first. If an attacher already exists, it calls `a()` on it, which is probably the cleanup step. It then builds a new `m(this)` and, if a listener is stored, passes it in with `a(listener)`. Both `a` calls look alike, so you have to know the arity to tell teardown apart from listener registration. That ambiguity is the real problem.

I'm going to replace each opaque reference with the library's named API. `m` becomes `PhotoViewAttacher`, `r` becomes the nested `PhotoViewAttacher.OnPhotoTapListener`, `a()` becomes `cleanup()`, and `a(listener)` becomes `setOnPhotoTapListener`. I considered keeping the old types and only adding comments, but that still leaves the code tied to names nobody can read. I also considered dropping in a different zoom library, which would be a larger behavioural change than this task calls for. The control flow stays exactly as it is: clean up the old attacher first, then recreate it, and register the listener only when it is non-null. The centerCrop branch and the loading view are not affected. The public setter's parameter type changes, so any caller that passes an `r` has to move to `OnPhotoTapListener`.

ScanPhotoImageView uses the same pattern and needs the identical rename. There are probably other callers too, such as the activity or adapter that sets the tap listener, and they still need a look. The library itself also has to expose these names. A test should confirm three things. First, reloading an image tears down the previous attacher before it builds a new one. Second, the tap listener stays attached after both a successful load and a load error. Third, setting no listener does not crash.